The world map tests for the earthquake viewer need to cover the newer map and detail-screen behaviour. The map should have a "+" control ("Ampliar mapa") that zooms in around the centre, and tapping an earthquake dot should still find it after zooming. On the detail screen, "Abrir en USGS" should still open the event page. When no app can open the link, a toast should say "No hay un navegador disponible" instead of failing. A "Crear zona aquí" action should open a new zone prefilled with the epicentre's latitude.

Today the map tap test works out a scale from the map's size, as the smaller of width over 360 and height over 180. It then taps at Santiago's offset from the centre in that scale. That only exercises the unzoomed map. The detail test checks only that "Abrir en USGS" starts an ACTION_VIEW intent with the event page URL for us7000abcd. It says nothing about a device without a browser, and nothing about starting a zone from an earthquake. I want the tests to hold those behaviours in place.

For zoom, I extend the existing tap test rather than adding a separate zoom test. I click "Ampliar mapa" first and multiply the scale by 1.6, since "+" zooms 1.6 times around the centre. The same -70.6 by 33.4 offset should then still land on Santiago's dot. If the dot is reached with the scaled offset, zooming kept the centre fixed and used the right factor, so one tap proves both.

For the detail test I keep the intent assertions and pull the shadow application into a variable so I can reuse it. Calling checkActivities(true) makes Robolectric treat an unresolvable intent as if no app can handle it. A second click on "Abrir en USGS" must then show the toast "No hay un navegador disponible", which I read with ShadowToast.getTextOfLatestToast. After that, clicking "Crear zona aquí" must produce a node whose labels are "Latitud" and "-33,4". That pins the epicentre latitude in the locale's decimal-comma format. I rename the test to say what it now covers and add the ShadowToast import. The code behind these behaviours lives elsewhere and still needs a look to confirm it matches.